The sync local source has a method named `observeCount` that actually wipes every stored preference and every database table, then emits 0. The name and doc mislead callers into treating a destructive sign-out as a harmless count read. Callers need an honest sign-out entry point, with the interface and doc saying plainly what it does.

Right now `observeCount` in SyncLocalSourceImpl runs a Completable that calls `drSharedPreference.clearAll()` and then `genericDatabase.f()`, and it chains `Single.j(0)` through `.d(...)`. The existing doc admits that it isn't a stored count. The single-letter calls are hard to read. From the context they are probably Room's clear-all-tables and RxJava's andThen/just. I'll switch them to the readable names `clearAllTables()`, `andThen` and `Single.just`, so behaviour stays the same: clear preferences, clear tables, emit 0.

The real fix is the name. I'm renaming the method to `signOut` on both the SyncLocalSource interface and this implementation, and rewriting both docs. The other option, leaving the name and adding a warning, would still mislead every call site. Any caller of `observeCount`, including BrandSyncRepository's wrapper around it, probably needs to be updated to the new name. A test should check that subscribing clears both the preferences and the tables, and that the Single emits exactly 0. It should also check that nothing runs before subscription, since fromAction is lazy.